Order status work that depends on another screen runs immediately, even if that screen is not ready yet. Each screen needs a way to name the screen it depends on, and the order status manager needs a way to wait for that screen before running its deferred tasks.

Right now the screen manager holds its processor holder and context. It has nothing the order status manager can ask about dependencies. I am giving each screen a reference to the screen it waits on, a stream the waiting task can observe, and a `connect()` call that marks the screen connected. The intended order is: `runWhenReady` in the order status manager subscribes first, then connects, so nothing fired before the subscription can be missed. This still needs checking in that class. For the stream I use a plain list of `MaybeEmitter`s kept in subscription order, which is simpler than a subject.

No screen is assigned yet, so `getScreenManager` returns null and tasks still run at once. Nothing emits on the stream either, so once a screen is set, whoever sets it must signal the waiters. Emitters are also never removed when disposed. Tests should check that null means the task runs immediately, that `observe` records emitters in order, and that `connect` sets `connected`.